The generated item bindings, RemovableItemBindingImpl among them, cannot be driven by variable id. Generic adapter code that binds values by id gets nothing back, and clickListener, selected and the drawables are never set. These bindings should accept their known variables by id, as data binding expects. The constructors should also call mapBindings with the signature that takes a binding component first.

RemovableItemBindingImpl has typed setters: setBackgroundDrawable, setClickListener, setLongClickListener, setSelected and setImageDrawable. Each one calls notifyPropertyChanged with a fixed id (10 for the image drawable, for example) and then requestRebind. The class does not override setVariable, so a caller that only holds a ViewDataBinding and a variable id cannot reach these setters. Its constructor also calls mapBindings(root, 8, null, sViewsWithIds) without the leading binding-component argument. Most sibling bindings call a short form m, and one calls mapBindings without the binding component; they need the same fix.

I'll override setVariable and map each id (1, 2, 7, 8, 10) to the setter that already notifies with that id. Each case casts the value and returns true, and any other id returns false, as the contract expects. Reusing the setters keeps the dirty flags and the rebind in one place. The same fix is needed in the sibling bindings, each with its own ids and types. The cast to Boolean for selected accepts null. A wrong type raises ClassCastException, which I accept. Tests should check that setVariable(10, drawable) sets the image drawable, that an unknown id returns false, and that the constructor still maps 8 slots.